The shop screen's test does not check the shop against the catalogue the app actually ships. It fills the home lists with a few hand-made entries, so it can pass even when the real catalogue, as loaded at startup, produces different categories or counts. The font tab is never opened at all, so a broken or empty font page would go unnoticed. I want the test to run on the catalogue as the app loads it and to check the shop's real contents. That means the "All" page, the item a tap opens, and the font tab listing the shipped fonts under their display names.

Right now `setUp` starts the mock server and then builds beans by hand with `ShopFixtures.bean`. It pushes a sticker "cats", a background "sky" and a pattern "dots" into `HomeActivity.stickerList`, `bgList` and `allList`, plus a font "Title.ttf" into `fontList`. The `page(shop, index)` helper takes the pager child at a fixed index and returns its `recycler_view`. The tests then expect three items on "All", "sky" from tapping the second row, and two backgrounds and one pattern on the single-category screens.

The trouble is that this data comes from the test, not from the app. The real lists are filled by `RemoteConfig` from the shipped catalogue. The hand-built beans can drift from what that loader produces: fields it sets or leaves out, ordering, and which list an entry lands in. The font entry is added but never looked at. So the test does not cover the path users actually hit.

I'll set `HomeActivity.info = HomeActivity.envalue` and call `RemoteConfig.reloadOnlineResources()`, the same setup the new font-page test uses. That gives the shop exactly the lists the loader builds. I could instead add more fixture beans to mirror the catalogue, but that only moves the drift problem somewhere else. The expected values then come from the catalogue: four items on "All", the third of which is "pastel"; two backgrounds; one pattern; and two fonts, the first shown as "DejaVu Sans". These counts line up with what the remote-config test asserts for `allList`, `bgList` and `fontList`, and with the "DejaVu Sans" display name in `fontMaps`. The mock server stays, probably because the loader or the image loading still reaches it.

Opening the font tab breaks the index-based helper. A ViewPager keeps pages around the current one and does not promise that child order matches adapter position. After switching to the last tab, `getChildAt(3)` may not exist, or may not be the visible page. So I'll change `page` to take only the activity. It will walk the pager's children until it finds the one whose left edge equals `getCurrentItem() * getWidth()`, which is the page actually in view. This relies on layout having run. After clicking the tab I'll call `ShopFixtures.idle(500)` so the pager can settle and the page can lay out. The loop has no bound. If no child matches, it runs past the last child and fails on a null child. In a test I'd rather it fail loudly there than quietly read the wrong page.

Single-category screens only have one page at position 0, so the new helper finds it without trouble. The assertions there change only in how the page is fetched. The pattern screen still checks that its one item is taken from the backgrounds list. That is worth keeping, since the loader puts patterns into `bgList`.

The test should pin down several things. "All" shows four entries, and tapping the third opens `BannerTestActivity` with the "pastel" bean. The font tab shows two rows with "DejaVu Sans" first. Backgrounds and patterns show two and one. Back still returns result code 1101. Together these tie the shop's visible contents to the shipped catalogue instead of to numbers the test made up.